When the test harness runs the mod, chat messages and screens show raw translation keys such as "galaxy.chunk_loader.working" instead of readable text. I want the harness to render the mod's messages as real English text, so that tests read like what a player sees and catch broken keys or arguments.

Right now the test run prints untranslated keys. The chunk loader test expects "[mako] galaxy.chunk_loader.working" and "[mako] galaxy.chunk_loader.limit", so it would pass even if the message had the wrong key contents or lost its arguments. Other tests depend on keys in the same way: doorman, enigma, zone and sit messages, and the welcome skip button. Once the harness resolves translations, those expectations have to change to rendered text, like "Chunk loader working" and "Chunk loader limit". Where a message has arguments, the test should check them too, for example "Zone created: Default name home: zeta, 121x121" and "Enigma locked: 20, 1, 1".

The rest of the chunk loader test stays the same. Two loaders per player work, and the third is placed but does not load. The CONSUME line is unaffected. Client tests that click "galaxy.welcome.skip" must now click "Welcome skip". Any check that asserts a key is absent, such as SitKeyTest's "galaxy.sit." under a screen, needs a look to make sure it still means something. The KillMe test now uses 40 hits per victim instead of 20. That change probably relates to the rendered death message, but I should confirm why before relying on it.